When the RMC quiesce response check in QuiesceSFIThread returns -100, validateResponse treats it like any other failure. It swaps in map 0's ResponseErrorId, or -1 if there is none. The -100 code should reach the caller unchanged so that it can be told apart from real RMC errors.

Right now validateResponse calls checkRMCResponse and returns the result directly only when it is 0. For any other nonzero result, the method returns the RMC error id from map 0, or -1 when map 0 has no ResponseErrorId. So a -100 from checkRMCResponse gets overwritten before the caller sees it. The caller then cannot distinguish that case from an ordinary RMC failure, and it may look like an unrelated error id or the generic -1.

The smallest fix is to let -100 take the same early-return path as 0. All other nonzero codes keep the error-id substitution. I prefer this to changing what checkRMCResponse returns, because that would probably affect other callers. I also need to update the comment above retVal so it says the substitution applies to nonzero results other than -100. Callers of validateResponse will probably need a look to make sure they handle -100 on purpose and don't treat it as success or as a generic error. A test should pin down three things: -100 comes back unchanged even when map 0 carries a ResponseErrorId, 0 still returns 0, and another nonzero code still yields the map's error id or -1.